Removing an item from a wishlist sublist, or deleting a whole sublist, reports success even when the server rejects the request with an error status. The app then shows the item or list as gone when it isn't. Both operations should report failure whenever the server responds with an error.

Right now removeItemFromSublist and deleteSublist call the sublists service and return Result.success(Unit) without looking at what comes back. The only failure path is an exception. The service methods probably return a Retrofit Response here, and Retrofit does not throw for a non-2xx Response. So a 4xx or 5xx passes through as success. My fix is to capture the response and, when isSuccessful is false, throw HttpException(response). That routes it into the existing catch blocks. I could build Result.failure directly, but throwing keeps each method's single failure path intact.

The two methods catch differently. removeItemFromSublist catches only HttpException, which the new throw fits. deleteSublist deliberately catches any Exception, per its comment, so it works there too. The service's return types need a quick check to confirm they are Response. Tests should pin down that an error response from each service call yields a failed Result carrying an HttpException, and that a 2xx still yields success.